The blur transformation allocates a fresh small array for every pixel it averages, on both the row pass and the column pass. On large bitmaps this churns the garbage collector during image loading. The blurred output should stay exactly the same while producing far less garbage.

Right now `blur` walks each line and, for every pixel index `i`, creates a new four-element `int[] sum`. It then accumulates the channels of the neighbours from `from` to `to` into it and writes the average into `out`. That is one allocation per pixel per pass. For a big image that means a huge number of short-lived arrays. I'll hoist `sum` out of the loops so it is allocated once per call, and reset it with `Arrays.fill(sum, 0)` before each pixel. That needs the `java.util.Arrays` import.

I could instead use four local int variables for the channels. That would mean rewriting the inner channel loop, and the rest of the loop body presumably depends on the array. Reusing the array is the smallest change that removes the allocation. The reset must happen before every pixel, not once per line, or sums would carry over between pixels. A test should check that blurring a known small bitmap gives the same pixel values as before, including pixels at the line edges where `from` and `to` are clamped.